HomeActivity keeps polling the server on its timer and keeps receiving location updates even after the screen is destroyed, for example after logout. I want that stopped, and I want the tests to be able to take the home screen through pause, stop and destroy to prove it.

The test base builds HomeActivity through Robolectric with setup and window focus, then keeps only the activity from get(). Once that controller is thrown away, a test has no way to drive the later lifecycle steps. The logout test therefore cannot check what happens after the system destroys the finished screen. That check matters because the activity now gets an onDestroy that cancels MainTimer and removes the location listener.

I will keep the ActivityController in a protected homeController field and set home from its get(). That lets tests call pause().stop().destroy() on the same instance, and existing uses of home do not change. Recreating the activity some other way would not exercise the real teardown. The test should show two things after destroy. First, a new control-room entry queues nothing in PendingVoices while the looper idles in real time. Second, a simulated location leaves IsLocation false.